The custom weapon natives, such as BlzGetUnitBaseDamage, treat the weapon index as 1-based: index 1 reads a unit's first attack and index 0 returns 0. The weapon field natives like BlzGetUnitWeaponIntegerField use index 0 for the first weapon. So a script that reads the same weapon through both families gets inconsistent results, and BlzGetUnitBaseDamage(u, 0) quietly returns 0. Both families should agree that index 0 is the first weapon, and the orders-and-abilities test should confirm that the two reads of weapon 0 match.

The weapon helper in CustomMapNatives gets an incoming weaponIndex, subtracts one, and then checks the result against the unit's attack list. So index 1 reads attacks.get(0), and index 0 becomes -1 and gives null. Its doc comment says this on purpose. Each weapon native falls back to 0 or does nothing on null, so a 0-based caller never gets an error, only a wrong zero. That is hard to notice in map scripts.

The unit weapon field natives take index 0 as the first weapon. Scripts mix the two families freely, so one of the two conventions has to change. I will change the custom helper, because the field natives already follow the 0-based convention. Adding a conversion at each call site would only spread the offset around. The fix is to drop the subtraction, use the index directly, rename the parameter to index, and rewrite the comment so the valid range is 0..size-1.

The edge cases stay as they are. A null unit, a null attack list, a negative index, and an index at or above the list size all still give null. At the edges, the behaviour changes are that an index equal to size, which used to hit the last weapon, is now out of range, and index 0 is now valid. Any other natives or scripts in the project that call weapon() with a 1-based index probably need a check, because they will now be off by one.

For the test, OrdersAndAbilitiesTest already reads BlzGetUnitWeaponIntegerField(udg_u, DAMAGE, 0) in Strike and asserts 11. I will declare BlzGetUnitBaseDamage in the natives list and add a global, udg_base. Strike will read BlzGetUnitBaseDamage(udg_u, 0) before the damage is overwritten to 50. Then I will assert that udg_base is also 11. That fixes index 0 as the first weapon in both families, and under the old 1-based behaviour that assertion would get 0 instead.